The profile schedule adapter imports its row bindings (empty action, header, previous visit, upcoming visit) from the generated com.weldaza.namastefitness.databinding package. The schedule rows should instead use the project's own hand-written binding classes in the databinding package, which now cover all the views the rows need.

Today the adapter resolves EmptyActionRowBinding, HeaderRowBinding, PreviousVisitRowBinding and UpcomingVisitRowBinding from com.weldaza.namastefitness.databinding. Hand-written equivalents now live in a plain databinding package. Each has a static bind(view) that casts the root to LinearLayout and looks up every child by R.id with a non-null assertion. Previous and upcoming visit bindings exist there, and the empty action binding now also exposes description, actionButton and link. Switching the four imports is enough, since the class names and property names like dayOfWeek, spotIcon and primaryAction match what the adapter probably already uses.

HeaderRowBinding is imported from the same package too. I still need to confirm it exists there. Because bind throws on any missing id, a test should inflate each row layout, call bind, and check that every field resolves. The empty action layout in particular now needs description, action_button and link present.